The return statement in the OrderStatusApi factory lambda, and in the matching factories for the other Retrofit APIs, puts the whole factory.get lookup on one overlong line. It is hard to read and review. The call should wrap cleanly without any change in behaviour.

Today, invoke builds a StringQualifier for "SpeedCredentialServiceGenerator". It then fetches a ServiceGenerator from the Koin scope through factory.get, passing the Kotlin class, the qualifier and null. It hands that generator, a new Retrofit.Builder and OrderStatusApi.class to u_2.c and casts the result. The first physical line crams the cast, the call to u_2.c, the inner cast and the full factory.get argument list together, which runs far past a sensible width. The fix is formatting only. I break after factory.get( and keep the class reference, qualifier and null together on one continuation line, so the lookup reads as a single unit.

I considered breaking after the class argument instead, the way the IotApi factory does. I am not doing that because it splits the get arguments across lines. The sibling factories for LocationApi, TrackingStatusApi, ClaimApi and the others, apart from IotApi, get the same after-the-parenthesis wrap so they stay consistent. The argument order, the casts and the comment about ClassCastException stay as they are. No test is needed beyond confirming that the code still compiles and that the module resolution is unchanged.